The local-variable load and store handling in BodyProcessor picks out bytecode instructions with raw hexadecimal numbers in its switch statements. Nobody can tell from reading it which instruction each number stands for, or whether a case is missing or wrong, without looking it up in a JVM opcode table. That makes the code hard to review and risky to change. I want these cases written so the instruction each one matches is obvious from the source. Behaviour must stay exactly the same: the same instructions map to the same local-variable lookups as now.

BodyProcessor walks a method's bytecode with a CodeIterator. At the position returned by `i.next()` it switches on `i.byteAt(next)` to work out which local variable an instruction touches. There are two such switches, one for loads and one for stores. Each has a group for the forms that take an explicit index, where it reads the byte at `next + 1` and passes it to `getLocalVariable`. It then has three groups for the short forms that imply slot 1, 2 or 3 and call `getLocalVariable(1)`, `(2)` or `(3)`. Every case label is a bare hex literal, such as 0x15 through 0x19 for the indexed loads and 0x36 through 0x3a for the indexed stores.

The logic is fine. The problem is that it can't be read. A reviewer has to translate 0x1f or 0x4c back into an instruction name before they can check that the groups are right. For example, they have to confirm that 0x1b, 0x1f, 0x23, 0x27 and 0x2b really are the `_1` variants for int, long, float, double and reference. Javassist already has named constants for every JVM instruction in `javassist.bytecode.Opcode`. I plan to import that and switch on `Opcode.ILOAD`, `Opcode.LLOAD_1`, `Opcode.ASTORE_3` and so on. These are compile-time int constants, so they are valid switch labels. I prefer them to private constants in the class, because that would only copy a table the library already keeps, and to a comment beside each literal, because comments can drift out of step with the values.

I need to check each name against the literal it replaces, since a single mix-up would quietly change which slot gets resolved. The indexed loads ILOAD, LLOAD, FLOAD, DLOAD and ALOAD are 0x15 to 0x19. The `_1` loads are 0x1b, 0x1f, 0x23, 0x27 and 0x2b, with `_2` and `_3` each one higher. The indexed stores are 0x36 to 0x3a. The `_1` stores are 0x3c, 0x40, 0x44, 0x48 and 0x4c, again with `_2` and `_3` stepping by one. The groupings stay the same and so do the bodies, the `varName` handling and the `break`s. So the compiled switch should be identical.

No other file needs to change. `Opcode` ships with Javassist, which the file already depends on through `CodeIterator` and `BadBytecode`. The only other edit in this file is the new import. Any `default` branches and any code after these switches stay as they are. Whether the set of handled instructions is complete is a separate question, and I am deliberately not changing which opcodes are matched.

Since this should be a pure refactor, the existing tests for BodyProcessor ought to pass unchanged. A useful test would compile small methods that read and write locals through both the short forms (slots 1 to 3) and the indexed form, across int, long, float, double and reference types. It would then assert that the processor resolves the expected variable name for each one. That locks in the opcode-to-slot mapping no matter how the labels are spelled.